Each ad loader class names its load entry point with a different numeric suffix, such as loadAd3, loadAd4 and up through loadAd8. The numbers carry no meaning, make call sites and comments harder to read, and suggest differences that don't exist. The entry point in each loader should share one plain name, with no change in behaviour.

In AdPreloader, loadAd8 dispatches on the static adType string. It loads for "g", for anything containing "gs", and for "f", "fs" and "a", and otherwise does nothing. Two other places call it. One is the failure fallback, which sets needsReload to "0", swaps adType via AdPlacementResolver.getNativeFail and loads again. The other is the sequence start, which arms needsReload to "1" before loading. The javadoc on adType also names loadAd8. The other loaders (AdsManager, InterstitialStore, InterstitialAdManager, InterstitialManager, NativeAdHelper) follow the same pattern with their own suffixes. Because each method is static in its own class, the suffix never resolved any clash.

The fix is a plain rename to loadAd in every loader, together with every call site and every comment that mentions the old names, such as those in NativeAdLoadListener. Nothing else changes. I'll still grep the rest of the project for loadAd followed by a digit, since callers in other classes would stop compiling. A test should confirm that AdPreloader.loadAd still routes each adType value as before and that the fallback path runs only once.